The settings screens' key handling and intent setup rely on bare numbers, such as 4 for the back key and 67108864 as an intent flag, with comments explaining what they mean. The code should express these through Android's named constants, so it reads clearly and needs no such comments.

In SettingActivityGroup, onCreate starts LoginActivity with an intent flag written as 67108864, with a comment saying it is Intent.FLAG_ACTIVITY_CLEAR_TOP. onKeyDown switches on keyCode with `case 4` to call goBack. SettingActivity's onKeyDown has the same `case 4` and calls SettingActivityGroup.instance.goBack(). Both Javadocs spell out "code 4". Literals like these are easy to misread, and a comment can drift away from the value it describes.

I am swapping in Intent.FLAG_ACTIVITY_CLEAR_TOP and KeyEvent.KEYCODE_BACK. These are compile-time constants with the same values, so behaviour should not change. The back key still walks the history, and every key is still consumed. Once the names carry the meaning, I can drop the explanatory comment and the "(code 4)" remarks in both Javadocs. Both files have to change together so they stay consistent. Nothing new needs testing beyond checking that back still pops the view history and that the login view still loads under the CLEAR_TOP flag.